The search bar on the auth list screen, and the other list screens that filter as you type, listens for text changes through helpers with unclear names such as x0.k and an event type p1. Nobody can read or maintain that wiring. The same screens also apply the shared ApiCompose transformers through a bare a(...) call, which hides what the step does. The list screens should use the standard, clearly named RxBinding text-change API and plain compose(...) for the ApiCompose helpers. Search debounce, threading and list refresh should behave as they do now.

Right now the auth list screen builds its search stream from x0.k(searchBar), imported from a package named g3.l.a.e, and hands each event to an EmptyRxObserver typed on p1, calling event.d() to get the text before it calls search(text). Nothing in those names says what they are. The call chain after the source (Q(), b(300, TimeUnit.MILLISECONDS), c(Schedulers.b()), a(AndroidSchedulers.mainThread()), f(...)) is just as opaque. The data-loading chains have the same problem: ApiCompose.rxIoSchedulerHelper(), handlePlatformCodeIgnoreData() and handleBasePlatformCode() are plugged in with .a(...), so a reader can't tell a compose step from any other operator.

My plan is to switch the source to RxTextView.textChangeEvents(searchBar) and the observer and callback parameter to TextViewTextChangeEvent, importing both from com.jakewharton.rxbinding2.widget. Every ApiCompose transformer in this file then goes through .compose(...): the one on the local list query, the one on getCActivityList, the one on each cMchQuery, and the final scheduler helper. I'm taking the library's real names and not wrapping the unclear helpers in a local alias. A wrapper would only add another layer to decode, and the sibling screens (SupplyGoodsListActivity, SupplierBatchSettingSelectSupplierActivity, SupplierOneByOneSettingActivity) are getting the same imports and compose calls. The app should end up with one consistent idiom.

In this file, for now, I'm only touching the source, the event type and the compose calls. The operators after textChangeEvents still read Q(), b(...), c(Schedulers.b()), a(...) and f(...), and the callback still calls event.d(). The sibling screens have moved to skipInitialValue(), debounce, subscribeWith and text(), and two of them also to subscribeOn and observeOn. Those remaining calls here still need a look, because it isn't clear they resolve on the Observable that textChangeEvents returns. This file should probably be brought in line once the build shows what compiles. The other short calls in the loading chains (B, v, b) and adapter.d(...) stay as they are for now.

The behaviour to pin down in a test starts with search. After typing, search(text) should run once per pause of about 300 ms and on the main thread. The initial empty value should not trigger a search, which is what the sibling screens get from skipInitialValue(). The refresh path needs to keep two things: only activity modes 1100, 1101 and 1102 are listed, and each activity is paired with its main shop, or with null when it has none. Errors should still go through the platform-code handlers, and the prompt_refresh_suc toast should appear only when feedback is true.